The product detail effect collector still calls the old snackbar helpers for the unwishlist-undo and voucher-code-copied confirmations, and it builds recommendation tracking metadata with the old field names `source` and `referringId`. The helpers and the tracking model have been renamed elsewhere, so this file needs to follow. The accompanist permission APIs it uses also need an explicit experimental opt-in. The goal is a clean compile with no change in behaviour: the same snackbars, and the same "pdp_similar_products" / "pdp_just_for_you" tracking values.

Today `ProductDetailFragmentEffectCollector` maps each `ProductDetailViewEffect` to a side effect. For the unwishlist case it launches `voucherUnwishlistConfirmation` on `themeScope.snackBarCoroutineScope`, passing the bottom-sheet snackbar state. For the copy-voucher case it copies to the clipboard and then launches `voucherCopiedSnackBar`. For the recommendation click it builds `TrackingMetadata(source = ..., referringId = ...)`, choosing "pdp_similar_products" when `effect.type` is `RecommendationProductsSectionType.SIMILAR` and "pdp_just_for_you" otherwise. The helpers are probably renamed to `showUnwishlistUndo` and `showCodeCopiedSnackbar`, and `TrackingMetadata` probably now takes `referralType` and `referralId`, so these call sites no longer compile.

I keep the change to renaming call sites. Each helper gets the same arguments in the same order, and the tracking values and the `SIMILAR` check stay as they are. That way analytics output only changes if the model itself changed how it serialises those fields, which I should check in the `TrackingMetadata` definition. The class touches `PermissionState`, `isGranted` and `shouldShowRationale`, which are marked experimental, so I add `@OptIn(ExperimentalPermissionsApi::class)` at class level. That is simpler than annotating each use, and the whole class is about these effects anyway.

Other callers of the old helper names or of `TrackingMetadata` elsewhere also need updating. I should search for them rather than assume this is the only site. A test should pin down three things: a SIMILAR recommendation produces referralType "pdp_similar_products", any other type produces "pdp_just_for_you", and referralId equals the view model state's id as a string.